In the rotation-snapping logic of EditAllDragView's drag handling, two boolean flags are named `wr` and `hb`. These names reveal nothing, so a reader needs the comment to follow the snap condition. The flags should have descriptive names so the snap logic can be read directly. Behaviour must stay exactly the same.

When the user rotates, the code computes tempAngle from mTempAngle plus the gesture angle. It then sets two flags. The first is true when info.getShowAngle() % 90, in absolute value, lies between 5 and 85 inclusive, meaning the current angle is off a right angle. The second is true when tempAngle % 90, in absolute value, is at most 5 or at least 85, meaning the new angle is near a right angle. A snap to targetAngle happens only when mCorrectAngle is false and both flags hold, so it fires on entering the band. The names `wr` and `hb` carry none of this, and the comment has to decode them.

I rename them to wasOffRightAngle and nearRightAngle and reword the comment to match. The conditions, bounds and the mCorrectAngle check stay untouched. The flags are locals, so nothing outside this block needs to change. There is no new behaviour, so no new test is needed. Any existing rotation-snap test should pass unchanged.